The message composables rebuild the same fixed layout objects on every recomposition: the 4-unit bullet size, the 16-unit container padding and the 4-unit column spacing. These values never change, yet each pass allocates them fresh. That adds garbage and gives Compose modifiers and arrangements that are equal but not the same instance. We want these constant layout pieces created once and reused. Spacing, padding and sizes must stay exactly as they are now.

Right now the bullet row calls FillModifier.size(Modifier.Companion, 4.0f) inside the composable body. The container builds PaddingKt.padding(background(...), 16.0f) each time. The column builds a new Arrangement.SpacedBy(4.0f, true, new AlignmentFunction(4)). Apart from the container's background, none of these depend on state, so allocating them per recomposition is waste. Other composables in the project, such as the benefit rows, courier tracking content and the switch lambda, are moving the same kind of constants into per-class holder objects. I'll do the same here with a MessageComposablesModifiers holder.

Two of the three can be plain static fields: the bullet size and the column arrangement. The container padding is harder. It wraps a background whose colour comes from AppTheme.palette(composerImpl) and whose base is the caller's modifier, so it can't be a constant. I'll keep building the background inline and pass it to a helper that appends the 16-unit padding. The order must stay background first, then padding, so the inset stays inside the painted panel as the comment says. The bullet's accent background also stays inline, because it reads the theme.

The arrangement field probably has to be typed as Arrangement.HorizontalOrVertical, as the courier code does. I need to check that columnMeasurePolicy accepts that type. A test should confirm that the bullet still measures 4 units, the panel still has a 16-unit inner inset with the background covering the padding, and children are still spaced 4 units apart from the top.